The splash advertisement test cheats. It writes the ad image and link straight into the cache and checks only what happens when the ad is tapped. Whether an ad the server puts up ever reaches the splash screen goes unchecked. It also covers only a user who is not signed in, so the ad hands off to login. We want the test to follow the real path. The server lists a splash banner, a signed-in user starts the app again, the ad appears, and tapping it opens the banner's link. After the ad, the user should go home, not to login.

Today the test's showAd helper sets BelvetiaCacheData3.INSTANCE.setSplashUrl to a fixed image address, along with a link, and builds BelvetiaAdvertiseActivity by hand. The tap test then checks four things: MyWebPage opens with that fixed link, the "splashAdvertise" extra is "Login", the page finishes, and nothing else starts after seven seconds of looper time. So it proves the click handler and the stopped countdown, but nothing about where the ad comes from. The class comment still says the ad is cached from login/checkServer. The app also loads it from core/bannerList, and that path has no coverage.

I want the test to start from the server. I'll start a TestBackend in a field and stop it in an @After. Through HomePaths I'll add a banner in the "d" place with an image URL, a link, and an expiry an hour ahead. Then I'll sign a user in and build HomePage once. In BelvetiaHomePageManager2.init, that first visit sets isLogonHome, which is what makes later starts preload home data. Next I'll mark the start agreement as shown and call the application's onCreate again to act as the next cold start. I'll idle until getSplashUrl is no longer empty, which means core/bannerList has landed. After that I'll build BelvetiaSplashActivity and feed its next started intent into BelvetiaAdvertiseActivity, so the ad screen gets exactly what the splash hands it instead of intent extras I write myself.

I'm not keeping showAd for this path. It writes the cache directly, and that skips the very thing I need to pin down. Driving HomePage first matters: without the home-reached flag, a restart probably never requests the banners. Setting the agreement flag matters as well, because otherwise the splash would probably stop at the agreement instead of moving on to the ad. The expiry in the future keeps the banner from being dropped as stale. I also want to check that the image URL is carried through, and whether anything reads it other than setSplashUrl.

The test should pin down four outcomes. The link in myWebUrl is the banner's link built from the server's base URL. The splashAdvertise extra is now "Home", because a signed-in user goes home after the ad. The page finishes. And once seven seconds have passed, nothing further starts, so the countdown really stopped. The other tests that change with this one move the same way, driving real restarts instead of seeding state by hand. The rest of this test class used no server before, and now each of its tests starts one of its own through the field.